The like/dislike rating row uses view IDs with type-prefixed names (btnLike, checkDislike and similar), which don't match the naming convention used elsewhere. The IDs should be renamed consistently so the code reads clearly. Rating behaviour and appearance must stay exactly the same.

The delegate's bind step sets `viewHolder.rating` first. It then styles `btnLike` and `btnDislike` through `applySelectedStyle` and toggles `checkLike` and `checkDislike` with `isInvisible`, based on whether the score equals `RatingEnum.GOOD.value` or `RatingEnum.BAD.value`. These names come from the generated view binding, so they follow the layout IDs. I plan to rename the IDs in the layout to a name-then-type form: `likeButton`, `likeCheck`, `dislikeButton`, `dislikeCheck`. Adding aliases would leave two names for one view, so I'm not doing that. A rename means every binding access must move with it, or the build breaks. That covers this delegate, `RatingClickListener` (style and alpha changes) and `RatingViewHolder` (click listener wiring). Any other users still need a look.

The logic itself must not change. A null or UNDEFINED score still leaves both buttons unselected and both checks invisible. Invisible rather than gone keeps the space, so the layout doesn't shift. Tests should bind GOOD, BAD and null scores and check the button styles and check visibility. They should also check that clicking an already-selected rating restores alpha to full opacity and skips the callback.